The drawer menu click listener, like several other classes in the app, imports framework types under short, meaningless aliases such as P_2, m_2 and h_2. Because of this, a reader cannot tell that the constructor takes a Material bottom sheet dialog, or that the theme picker is built with an AppCompat alert dialog builder. The listener should refer to these types by their real names, with no change in behaviour, so the code can be read and maintained.

Right now DrawerMenuClickListener takes its bottomSheet parameter typed as h_2, which is an alias for the Material BottomSheetDialog. In onClick it assigns that to a local d typed as P_2, the AppCompatDialog alias, and for action 3 it builds the theme dialog with m_2(activity), the AppCompat AlertDialog.Builder alias. Nothing is wrong at runtime. The aliases only hide the types. The same pattern appears in the sibling listeners, the lifecycle and ViewModel helpers, and the consent listener, so I'm renaming those in the same pass to keep things consistent.

For the builder I can't just import AlertDialog.Builder under its plain name. The file already imports android.app.AlertDialog, so a second AlertDialog import would clash, and importing Builder on its own would read ambiguously. The cleanest option is to drop the alias import and write androidx.appcompat.app.AlertDialog.Builder fully qualified at the one place it's used. That keeps the platform AlertDialog import untouched for whatever else in the file uses it. For AppCompatDialog and BottomSheetDialog, importing the real names causes no conflict. The widening assignment from BottomSheetDialog to AppCompatDialog still compiles because the first is a subclass of the second. Callers that construct this listener already pass a BottomSheetDialog, so their signatures don't change. No behavioural test applies. A compile check is enough, plus a quick manual pass that the theme dialog still shows AppCompat styling, to confirm the androidx builder and not the platform one is used.